The website screen's test checks the loaded URL and the bundled page, but it never confirms that the content ad banner is placed in the screen's ad area. The photo screen test already checks this. Without the check, losing the banner on the website screen would go unnoticed.

Right now the test that opens the website screen checks that the last loaded URL is HOME and that the bundled index.html links to more.html through the andromo scheme. It says nothing about the ad container. PhotoScreenTest already asserts that the LinearLayout with id contentAdLayout holds exactly one child, so the website screen should meet the same expectation. I'm adding the same assertion right after the first load: cast the view found by R.id.contentAdLayout to LinearLayout and expect a child count of 1. That needs the LinearLayout import.

Checking for exactly one child, rather than just checking the layout exists, also catches a banner added twice, for example on a reload. I'll assume the ad view is attached while the activity is set up in the @Before method, so no extra looper idling should be needed. If the assertion fails, I'll check how the activity fills that layout.